The check-in screen cannot yet be exercised from the Robolectric suite. A test has no way to give the device a GPS fix, real or mock. It has no image to put in front of the camera scanner. The screen's raw sounds also need Robolectric's media player to be told it can play them. As a result, the scan-to-check-in and check-out flows, and the mock-location handling, go untested. I want the shared test host to let a test supply a location, show the scanner any code text, and let sounds play. That way attendance behaviour is pinned down before anyone touches that screen.

The shared test host can already do a few things. It builds the launcher intent, logs in to the dashboard, and lets the main looper run until a condition holds. A check-in test needs three more things from the device. First, the screen's sounds have to play. Robolectric's ShadowMediaPlayer needs a media info provider before it accepts a data source, so I register one that reports a 150 ms clip with no preparation delay. I put it in launcherIntent, because every screen test passes through there, so no test can forget it.

Second, the test needs a location. The screen registers listeners with LocationManager for GPS, and falls back to the network provider if GPS registration throws. A helper can get the system LocationManager and call simulateLocation on its shadow with a GPS_PROVIDER fix. That fix has 5 m accuracy and the current time, and uses default coordinates so most tests need no arguments. A mock flag sets isMock on the fix, so tests can probably reach the screen's mock-location path. Setting isMock needs a recent enough API level, which still needs a look against the Robolectric SDK the suite runs on.

Third, the camera needs a code to look at. A checked-in image file would tie every test to one code. Drawing the code with ZXing's MultiFormatWriter lets any text be scanned, and it uses the same library family the scanner decodes with. QR codes get a 300×300 matrix, and other formats get a 300-wide, 120-high strip. Each cell of the matrix maps to a black or white pixel in an ARGB_8888 bitmap.

The test itself has to reset the screen's companion state before each case, since that state lives process-wide. Then it logs in, opens check-in from the dashboard button, feeds a location, and shows the scanner a code before confirming the dialog. It should pin down that the banner reads "Check-In Successfully" and that the API's latest attendance header is OPEN. After a second scan the banner should read "Check-Out Successfully" and the header should be CLOSED. It should also cover that reopening the screen while a header is still open closes it.